When the system destroys and recreates the restart watcher service, turning the screen on opens the wheel activity more than once. A screen-on should start the wheel exactly once, however many times the watcher has been recreated, because duplicate launches stack extra activities in front of the user.

The existing boot-and-restart test builds `RestartService` from the watcher intent only once and checks that a screen-on event starts the wheel activity. It never covers the real lifecycle, where the system destroys the watcher and creates it again. My guess is that each `RestartService` instance registers its own screen-on handling in `create` or `startCommand` and never drops it on destroy, or that it adds to some shared registration. Either way, a destroyed instance keeps reacting, so one screen-on brings one relaunch per instance ever created. I still need to read the service to confirm which case it is.

The fix belongs in the service's lifecycle. Whatever is registered on create has to be released on destroy, so that only the live instance responds. Guarding against duplicates at launch time would only hide the leak. To pin this down, the test creates, starts and destroys one instance, then creates and starts a second. After that, a single screen-on must give exactly one started wheel activity, with nothing left in the queue. The existing just-booted check that follows it in the test stays as it is.